The repair batch job (BATIntfRepairM3) crashes at startup when it is launched without both command-line arguments, even though an empty date or time already falls back to the current date or time. A missing argument should fall back the same way. The error path also needs to stop failing while it rolls back a connection that was never opened.

Right now `main` reads `args[0]` and `args[1]` directly, and only then passes each value through `BATIntfUtil.nullCheck` and compares it with the empty string. If the job is started with zero arguments, or with only a date, the array access throws before any work happens. The comment even says both arguments must be supplied, yet the intent is plainly to default `reg_dt` to the current yyyyMMdd and `reg_tm` to the current HHmmss. I'll put an `args.length` bound check in front of each read, requiring more than 0 for the date and more than 1 for the time, so a missing value is handled the same as an empty one. I'll also rewrite the comment to match. A separate default path is not needed, because the defaults are already set before the checks.

In the two catch blocks, `con.rollback()` runs unconditionally after `addIntfLog`. If the failure came from getting the connection in the first place, `con` is probably still null, and the rollback turns the original error into a NullPointerException inside the handler. A null guard on each rollback fixes this. I'm not changing whether `addIntfLog` itself copes with a null `con`, so that still needs a look. Tests should cover no arguments, one argument, and two arguments with an empty second, and check that the defaults are used each time.